The calculator test that checks rejection of a notification date in the past is fragile: it depends on the dialog text's line layout. It should confirm the "date can't be in past" message appears, and also that nothing is saved, before the date is corrected.

Right now the test takes the latest dialog's decor view text, trims it, splits it on newlines and compares element [1] with the calculator_notification_date_cant_be_in_past string. It also guards on shadowOf(ShadowDialog.getLatestDialog()) being null. That ties the assertion to the message being the second line. Any change to the dialog layout, such as a title, extra line or reordered views, breaks it, or throws an index error, even when the right message is shown. A containment check on the whole decor view text is simpler and still pins the exact message string.

The old assertion also never checks the important side effect, that the invalid save was blocked. So I also assert client().expenses is empty right after clicking apply_changes. After that, the test goes on to set a valid date through humidityInputField and save, then reads the first sent expense, so the empty check clearly separates the rejected attempt from the accepted one. Dropping the null guard is fine, because a missing dialog should fail the test anyway.